The goods adapters and the DouQuan refresh view model are moving to Kotlin-style properties for their like and unlike listeners, the current fragment and the current page. Fragments such as the DouQuan recommended-goods page still call the old setter and getter methods, so they break against the updated classes. Every affected page should build again and behave exactly as before. Liking an item still logs the 围观 event and likes it, unliking still opens the confirm dialog for the tapped row, and a visible page still registers itself as the current fragment.

Right now this fragment wires its adapter through setLikeListener with a one-argument lambda and setUnLikeListener with a lambda taking the position and item. It registers itself by calling DouQuan2RefreshViewModel.setCurrentFragment with a WeakReference to itself. Those calls assume Java-style setters. The adapters and the view model probably expose properties now, so the setters are gone. Sibling fragments such as DouQuanGoodsFragment, DouQuanCoinFragment, NewPayFragment and the AllPayChild pages need the same treatment, and AllPayChildFragment also reads adapter.currentPage where it used to call getCurrentPage().

The natural fix is to assign the properties directly. A bare lambda won't work there, because assigning to a property is not a function call, so Kotlin does not apply SAM conversion. I therefore wrap each lambda in the listener interface from lib_core's listener package: StringListener for like and IntStringListener for unlike. This keeps the lambda bodies untouched: the UMeng event, viewModel.likeGoods, and showing unlikeDialog and then setting its listener on every show so the confirm action uses the tapped item. currentFragment becomes a plain assignment inside the same userVisibleHint branch. It still runs before the lateinit checks on refreshViewModel and binding, so registration still happens even when the views don't exist yet.

In this fragment the like and unlike listeners are assigned twice in the init code. A property assignment and a setter both replace the previous value, so the second pair still wins as it does today. I'm keeping this change to the call-site migration.

For verification, every converted page has to compile. On a device, tapping like should log the event and call likeGoods with the right id. Tapping unlike should open the dialog, and confirming should act on that row's position and item. Switching tabs should update the current fragment.